Two behaviours in the updater are wrong. An update copy that is told to stop partway still reports success, so a cancelled copy looks like it completed. The factory reset runs on the UI thread once confirmed. Callers need an honest copy result, and the dialog must not block while the reset command runs.

Today, when `setContinue(false)` is called, `copyFile` leaves its read loop between chunks and then falls through to its success path. The test pins that down with `assertTrue` even though `TARGET` stays empty. A partial copy reporting success is misleading, so the test should assert false instead. The application side needs to tell a stop from a real end of file: the last `len` read is -1 only at end of stream, so any other value means the flag ended the loop. The test also keeps checking that the target is empty, because the flag is checked before the first write.

The reset confirmation runs `su root drd-backup --factory-reset` and sends the MASTER_CLEAR broadcast inside the dialog's click handler. Moving that work onto its own thread keeps the UI responsive. It also means the test can no longer read the backup log or the broadcast right after the click. So the reset test should wait with `Device.waitFor` until a broadcast intent shows up, and only then assert "--factory-reset" and the action. Because the broadcast is sent after the command finishes, waiting for it covers both checks.